The OAID fetchers are hard to read. Locals have meaningless names like `b`, and service binds pass a bare `1` with a comment explaining that it means auto-create. Across the suppliers, several fields and parameters have misleading names, such as a callback stored in a field called `callbackContext`. We want the code to say what it means by itself, with descriptive names and named framework constants instead of magic numbers. Behaviour must stay exactly the same. This is readability cleanup so that future fixes to the fetchers are less error-prone.

In BunOaidFetcher, two methods track whether the `com.mdid.msa` package exists using a local called `b`. The first is a check that returns true when `getPackageInfo` is non-null and false on any Throwable. The second is the fetch path, which sets the flag after a successful lookup and uses it to decide whether to send the best-effort start-service request before binding. The bind itself calls `context.bindService(..., 1)`, and a comment notes that 1 is `Context.BIND_AUTO_CREATE`. None of this is wrong. It is just opaque, and the comment exists only because the literal doesn't speak for itself.

I'll rename `b` to `installed` in both places and update the comment that mentions it. I'll replace the literal with `Context.BIND_AUTO_CREATE` and shorten the comment to the part that still adds information, namely that a false return skips the wait. The constant has the same value, so bind semantics don't change. Swallowing `NameNotFoundException`, attempting the bind even when the package is missing, and the 10-second latch wait all stay as they are.

The same treatment applies elsewhere. OpenIdClient and SamsungIdClient get named bind flags, and OpenIdClient gets `PackageManager.GET_SIGNATURES` in place of 64. AsusOaidFetcher renames `setComponent` to `intent`. VivoIdHelper moves to lower-camel names. ZuiIdSupplier renames `callbackContext` to `callback` and `mContext` to `context`. In ReflectIdSupplier, I'll drop a local that only shadowed the field and a `TextUtils.isEmpty("getOAID")` test on a constant string, which can never be true. Because the ZuiIdSupplier fields are public, I still need to check for outside references. No new tests are needed. Existing tests should still pass, and it is worth confirming that the bind is called with flag value 1 and that a missing package still results in a bind attempt.